The traffic helper class in the utils package is called NetworkUtils2, a name that says nothing about what it holds: byte counters, speed formatting, network type and operator names, usage-stats permission checks and app labels. Every caller, the speed test timer included, has to live with that vague name. The helper should carry a descriptive name, and all callers and tests should keep their current behaviour.

In SpeedTestTimer, the finishing tick saves a record through SpeedDatabase. It formats the doubled meanSpeed and peakSpeed with NetworkUtils2.formatSpeed at two decimals, takes the network type from NetworkUtils2.getNetworkTypeName, and puts the doubled peak into nowSpeedText. Nothing is broken. The trouble is the helper's name, which is unclear. The class is mostly about traffic counters and their formatting, so I'll rename it to TrafficUtils and change nothing in its body. I'm not splitting it into smaller classes, because that would touch many more call sites and risk changing behaviour, and a plain rename can't.

In this file only the import and the four call sites change. The doubling and the two-decimal precision stay exactly as they are. Other callers have to move at the same time or the build fails: SpeedTestFragment, SpeedTabFragment, SpeedAnimatorListener and DTDetailActivity. I'll also catch the nearby unclear names in SpeedTabFragment while I'm there. The existing SpeedTestFragmentTest already checks that the stored average and maximum equal formatSpeed of the doubled values. It only needs its import and calls renamed, and it should pass unchanged, which shows the output is the same.